In the servo feedback setup wizard, picking a secondary Yaskawa Sigma II incremental encoder does not set the Yaskawa incremental option the way the primary one does. Going back to the load encoder saved when the wizard opened also fails to restore its saved options. Both should work.

In setYaskawaSigmaEncoderOptions, the incremental option (256) is set only when the string equals "Yaskawa Sigma II Inc." ignoring case. The secondary variant, "Secondary Yaskawa Sigma II Inc.", gets options left at 0, so it is configured like the absolute encoder. The simplest fix is to accept either string in that same case-insensitive check. Matching on a substring would be looser and could catch names I don't intend to match.

The restore path has its own problem. It turns savedPosEnc and savedPositionEncoderOptions into a string through getEncoderTypeString, then compares that string with the user's pick. These are position (load) encoder values, so they should go through getPositionEncoderTypeString. Otherwise the string probably won't match a secondary or load entry, and the saved options are never restored. The sibling panel BasicSetupServoFeedbk has a similar call, the two-argument form without the trailing true, and needs the same swap. A test should check that the secondary string gives options 256, and that choosing the saved load encoder again restores savedPositionEncoderOptions.